The bottom-nav badge code reads its badge background and text colours through an opaque helper, `w.h.a.b.c.m.p_2.a`, so nobody can tell what it does. The colour lookups should go through the named Material resources API for colour state lists, with unchanged results. That keeps the badge readable and consistent with the cleanup under way in the rest of the codebase.

In `BottomNavBadge`, the badge styling reads attributes from a typed array. The background colour and, when `Badge_badgeTextColor` is present, the text colour both go through `w.h.a.b.c.m.p_2.a(context, array, index)`, and `getDefaultColor()` is taken from the result. So that helper returns a ColorStateList. It is an unclear name, and the same `p_2.a` name is used elsewhere for disposable handling and click streams. That overloading is exactly why it is hard to follow. Sibling files are moving `p_2.a` call sites to named APIs such as `DisposableKt.addTo` and `RxView.clicks`.

Material's `MaterialResources.getColorStateList(context, array, index)` has the same context, typed array and index signature. It resolves a theme-aware colour state list, which fits how the badge uses it. I import it and swap both calls while keeping the `hasValue` guard for the text colour. The background lookup stays unguarded, as it is now. A test should check that a badge styled with explicit background and text colours ends up with those same default colours, and that the gravity fallback of 8388661 still applies.